In the metamodel explorer tree, every Model node shows the same icon. Whichever type's icon is loaded first is cached and then returned for every Model, whatever its type. Each node should show the icon of its own type (icons/<type>.gif), falling back to the default icon when none exists. Loaded icons should still be reused rather than reloaded on every call.

Right now Model keeps one static Icon field. getItemIcon loads "icons/" + getType() + ".gif" only while that field is null. After the first successful load, every later call returns the stored icon no matter what type the model is. That is the bug: the cache key is effectively "any Model" when it should be the type. Making the field non-static would fix the correctness, but then each instance would load its own copy. The comment says the intent is sharing. So I keep the cache static and key it by type, using a Hashtable because the file already works with Vector and Enumeration in the same older collection style.

The lookup gets the icon for getType() from the table. On a miss it loads from the type's path, and it stores the result only when the load succeeds. Hashtable rejects null values, so when the load fails I return default.gif without storing anything. Default stays uncached, which matches the current behaviour. A null type would make the Hashtable get throw, so I probably need to check whether getType() can ever return null. A test should check that two models of different types with existing gifs get different icons, that two models of the same type get the identical cached instance, and that an unknown type gets the default icon.